The fragment accessors on the app's navigation state are named after concepts that no longer match what they return. getCropState hands back the document pager, getPreviewState the documents list, getUiController the contracts list, and so on. Anyone calling AppState or AppNavigator has to remember a mental mapping, and mistakes are easy. I want every getter and setter named after the fragment it actually returns, so call sites read plainly. Behaviour should stay exactly the same.

AppState keeps one lazily created instance per screen. Each getter creates its fragment on first use and returns the same object until clearStates drops it. AppNavigator overrides these getters to return its own screen subclasses. The trouble is naming: getCropState returns a DocumentPagerFragment, getGalleryState a CropImageFragment, getContractState an ImageEditFragment, getSettingsState a LiveScanFragment, getPreviewState a DocumentsFragment, and getUiController a ContractsFragment. The backing fields in AppState carry the same misleading names. So does the pair sessionStore and documentSession, which actually hold the DSManagerApi and the currently shown fragment.

I'll rename each accessor to match its return type and rename the fields alongside it. AppNavigator's overrides need to switch to the new names at the same time. Otherwise @Override stops compiling, or an old-named method silently becomes a non-override. AppNavigator's own fields (baseScreen, homeScreen, welcomeScreen and so on) are equally unclear, but I'll leave them alone to keep this pass to the public API. I'm not keeping deprecated aliases. Every caller has to move over: DefaultActionHandler's state switch, the setter setContractState becoming setImageEditFragment, and test helpers like AppProcess and SettingsFragmentTest, including the list-state getter becoming getImportExistingDocumentFragment. Other callers probably exist and need a search. No logic changes, so the existing tests should pass unchanged once renamed. A worthwhile check is that each renamed getter on AppNavigator still returns a single cached instance across calls.